This file still leans on outside library types, androidx lifecycle events, kotlin's Pair and several kotlinx/compose imports, while the rest of the module is moving onto its own lifecycle and helper types. It should build against the project's own types only. The detail-panel code also casts entries to Pair and then reads `.value`, which Pair doesn't offer. The lifecycle start and cancel pairing and the panel's field list should behave exactly as before, including dropping fields whose formatted value is empty.

Today the coroutine task maps a lifecycle ordinal to a start event and the state's ordinal to a cancel event. Ordinal 2 pairs ON_CREATE with ON_DESTROY, 3 pairs ON_START with ON_STOP, and 4 pairs ON_RESUME with ON_PAUSE. Any other ordinal gives null for both. These values are written as `Lifecycle.Event` from androidx. Further down, each `FieldSpec` is formatted through `ScoutUtils.fieldValue` into a kotlin `Pair`. The list is then filtered with a cast to `Pair<Any?, Any?>` and a `.value` read. Pair only has `first` and `second`, so that filter can't be right as it stands.

The other classes in this move (`LifecycleStateSync`, `KeepWhenStartedObserver`, `SwitchFunction`, `SwitchLambda`) already use in-project function interfaces, and `LifecycleStateSync` and `KeepWhenStartedObserver` use `LifecycleEvent`, with `LifecycleStateSync` also using `LifecycleStage`. I'll match them by switching the six event constants to `LifecycleEvent` and dropping the `Lifecycle` import. I considered keeping Pair and reading `.second`, but that keeps the kotlin dependency, so I'll use a small entry type, `EntityEntry`, that has a `value` and holds label and text. The unused-looking imports for Continuation, CoroutineScope, JsonElement, JsonObject and MutableState go too. Any remaining uses of those names elsewhere in this file still need a look, since they must resolve to project types in the same package.

`setDetailPanel` and whatever reads `entries` probably expect the label/value shape, so those consumers need checking against the new entry type. Tests should pin the ordinal-to-event table, including null for ordinals outside 2 to 4. They should also check that only entries whose value equals "" are dropped and that field order is kept.